Two tests in WaterActivityTest repeat the same five-line setup word for word. That setup opens the splash screen, waits out its delay, taps agree on the consent dialog, records that the step permission was granted in an earlier session, and clears the services started along the way. Keeping two copies makes the tests harder to read, and the copies can drift apart if the onboarding flow changes. I want that shared precondition written once, under a name that says what state it sets up. Test behaviour and assertions must stay exactly as they are.

Right now two tests open with the same sequence. One checks what happens when the permission is granted, then taken into the water settings notification toggle. The other is notificationServiceEntersTheForegroundBeforeTodaysStepsLoad. Each builds SplashActivity, idles the main looper for three seconds, clicks R.id.agree_btn on the latest ShadowDialog, writes step_permission_grant as true into the user_pref shared preferences, and calls clearStartedServices on the application shadow. The copies are identical. Only the comment and the lines around them differ. In the first test, granting ACTIVITY_RECOGNITION and overriding the AsyncTask executor come before the sequence. The second test does neither, because in that scenario the permission has been taken back.

I'm pulling the five statements into a private helper next to the existing dialog-clicking helper. I'm naming it for the state it produces, "agreed on splash, steps once granted", not for the mechanics. The permission grant and the executor override stay out of the helper. They belong only to the first scenario, and putting them inside would quietly change what the second test checks. Order matters, so each test keeps its own preliminaries before the call, which keeps the behaviour the same. A JUnit @Before method would be the wrong tool here. Other tests in the class probably don't want the splash flow or the preference set, so an explicit call in each test is clearer.

This is a refactor of the tests only. No production code changes and no assertions change. The check is that both tests still pass as before. The second test should still see the notification service go into the foreground without today's steps loading. The first should still see the modules run and today's record load once the toggle is used.